The org edit page's 会议模式 and 显示成员手机号 switches have no tests covering whether they survive. Nothing checks that the setting stays on for the org after the page is reopened, that a second member sees it after logging in, or that it still holds after the creator logs in again. With phones shown, a member's row menu should offer the creator's real number. These flows need tests so regressions are caught.

The new test class needs an org the second account already belongs to, a way to log out and back in through the login screen, and possibly a way to pick an entry from the last list dialog. OrgManageJobsTest already has all three: orgWithSecondAccount, loginOnScreen and dialogEntry. They are private static, so the new class cannot call them. I could copy them, but then the server calls, the uids and the login steps would live in two places and drift apart. Since both classes sit in the same package, I'll drop private and make them package-private. That shares them without making them public API. Their bodies stay as they are.

The phone check probably also depends on how updatePhones reads the get_org_user_mobiles answer. It has to walk the orgs in data and each org's org_user_phones, and skip entries whose uid or phone is empty. The tests should pin three things. The switch state must survive reopening the editor. The second account must see CONFERENCE_MODE and isPhoneVisible after its login. The decoded phone for u10001 must be 13800000001.